The Gwt whitelist data classes call the bean factory's create method with an explicit type argument, such as beanFactory.<IGwtGeneralValidation2TrafficTimeWhitelist>create(...). That argument only repeats what the class literal and the assigned variable already state. It is noise across many generated-looking classes. The calls should read plainly, and behaviour and the JSON produced must stay unchanged.

In jsonString and createAutoBean, the class calls beanFactory.<IGwtGeneralValidation2TrafficTimeWhitelist>create(IGwtGeneralValidation2TrafficTimeWhitelist.class, this). In jsonString the result is assigned to an AutoBean<IGwtGeneralValidation2TrafficTimeWhitelist>. In createAutoBean the result is discarded. The type parameter of create is probably bound through the Class<T> argument, and possibly through the delegate too, so the compiler can infer it from the class literal. The explicit witness adds nothing. Dropping it is purely a source cleanup, and the same erased call runs either way. I'll still check IBeanery's create signature: if T were only inferable from the return target, the discarded call in createAutoBean would infer Object and might not compile. I'll keep the nested-bean logic and the cast comments as they are.

The same pattern exists in the list wrappers (Whitelists, CategoryWhitelists) and in the UnifiDoorAccessSchedule whitelist, so I'll apply the change there and probably in further sibling classes for consistency. There is no new behaviour to test. The thing to pin down is that a round-trip of jsonString for an entry with and without nested GeneralValidation and TrafficTime produces the same payload as before, and that the project compiles, including under GWT.